The tee details dialog has two problems. First, its handicap check only looks at the sum. Any set of values adding to 171 is accepted, so a card with 17 used three times in place of 16 and 18 passes as valid even though each handicap 1 to 18 must appear exactly once. Second, dismissing the dialog with the back key or by touching outside it does not end it the way Cancel does. A caller polling whether the dialog is running can be left waiting. Both cases should behave correctly.

Right now saveValues reads the 18 holes into the working arrays, treating a blank as 0, and adds up the handicaps. It returns true when the total is 0 or 171. The sum is a weak check: plenty of duplicate sets reach 171. For example, replacing one 16 with a third 17 and compensating elsewhere still adds up to 171 and gets accepted. The blank case is still well served by the zero total, since a blank becomes 0 and negative values probably can't be entered. For the non-zero case I'll go through _holeHandicaps with a 19-slot boolean array. A value fails if it is below 1, above 18, or already seen. Eighteen holes with no repeats in 1..18 is exactly a permutation. This also rejects a card that is only partly blank, because the 0 falls outside the range. Sorting a copy would also work, but the used-array is simpler and doesn't allocate much. I'll also update the doc comment so it stops referring to the sum.

The dialog is built with setCancelable(true), but there is no cancel listener. That means back or an outside touch closes the window while _running stays true and _runnable never gets posted. I'll add an OnCancelListener that does what the Cancel button does: set _result to UNKNOWN, set _running to false, set _cancel to true, and post _runnable. I'll guard it with _running so a second dismissal can't post twice. The comment at the top of showTeeDetails needs updating to mention back.

For the test, the existing invalid-handicap case should be extended by setting a third 17 so the total is 171. It should then assert that the "Invalid Handicaps" alert appears and that the stored handicap is still 0.